The audio room list screen still uses the old country-picker listener setter and the old VIP-flag accessor on the user info. Elsewhere those names have been renamed, so this screen should use the current ones. Otherwise it drifts out of step and stops building.

Right now AudioFragment registers its country selection callback through setOnCountrySelectListener on CountryPickerDialog. For the create-room analytics it checks getVipType() == 1 on the user info and picks either the "live_create_room_click_vip" or the "live_create_room_click_nonvip" event. Other callers across the app, including AudioListActivity, VoiceFragment and RoomPermissionChecker, are switching to setListener and getMembership(). Those used getVipType, getVipStatus and getSubscribeStatus before. Once the model and dialog expose only the new names, this fragment will probably fail to compile.

I am renaming the two call sites in place. I keep the same OnCountrySelectListener anonymous class and the same == 1 comparison, so behaviour stays as it is as long as getMembership carries the same meaning as the old flag. That is worth confirming in the user info model. dialog.show(mBinding.clTop) already uses the current method name, so it stays as is. I should look for any other leftover old accessors in this file. The check that matters is that creating a room still sends the correct VIP or non-VIP event, and that choosing a country still reaches onCountrySelected.